When a transaction's entry time arrives as a time of day alone, such as "14:30:00", its details show that raw 24-hour text instead of a friendly clock time. It should read like "02:30 PM", matching how full dates are shown. Unreadable or missing times should still behave as before.

Today `TransactionDateFormatter` tries each of its date patterns in turn. It ignores each `ParseException` and falls through to returning the value unchanged, so a bare "HH:mm:ss" text reaches the screen as it came. The transfer rows will probably take their time text from this formatter, so the gap would show there. I'll add one more attempt after the pattern loop. It parses "HH:mm:ss" with `Locale.US`, so the digits and separators are read predictably, and then formats the result as "hh:mm a" with the default locale, so the AM/PM marker follows the user's language. I'm keeping it as a separate fallback, not another entry in the date-pattern list, because its output shape differs.

Two edge cases need care. `SimpleDateFormat` is lenient by default and `parse(String)` accepts a matching prefix. Out-of-range or trailing-text inputs may therefore be converted rather than returned unchanged, and I should check whether that matters. Full date-times must still hit the earlier patterns first. Tests should check that "14:30:00" becomes "02:30 PM" under a US default locale, that a full date keeps its current output, that garbage returns unchanged, and that a missing value gives "-".